The WASI import interface for the engine, and its implementation in the Engine class, use placeholder parameter names such as p0 and p1. Readers cannot tell which argument is a file descriptor, a buffer pointer, a length or a result pointer without checking the WASI spec. The parameters should carry meaningful names so the bindings are readable and easier to maintain.

Right now Engine_WasiSnapshotPreview1 declares every host function with positional names: randomGet(p0, p1), fdSeek(p0, long p1, p2, p3), and so on. Only procExit already has a real name, rval, and fdSeek has a comment saying its long is the 64-bit file offset. The implementation inside Engine copies the same placeholders and passes them straight through to the wasi methods, adding memory() where it is needed. Nothing is wrong with the behaviour. The cost is readability: it is easy to mix up arguments like iovs and iovsLen, or to miss which int is an out-pointer.

I'll rename the parameters after the WASI preview1 signatures, for example fd, iovs, iovsLen, nwrittenPtr for fdWrite, and clockId, precision, resultPtr for clockTimeGet. I'll use the same names in both the interface and Engine's overrides so the pass-through calls read consistently. Java parameter names do not affect the method signature, so argument order and types stay exactly as they are, and callers are unaffected. Because nothing changes at runtime, the existing tests that drive fd_write and related calls should pass unchanged. No new test is needed beyond confirming that the project compiles.